On the PK match result screen, picking an entry after a commit is under way sends that pick as a confirmed commit ("y") rather than as a preview. Also, while a commit is in progress, a server message or request error can end up in the load info text with the list hidden, so the user loses the list. A new pick should always be a preview. During a commit, messages and errors should appear in the dismissible loading overlay, with the list left on screen.

At present, the item-pick handler passes the current `confirm` field to `getpkmatchresult` unchanged. Its own comment says that once a commit has started, a new pick also goes out with "y". That means a fresh selection can be committed without any preview step. I want every new pick to be a preview, so I set `confirm` to "n" right before the call. That is simpler than threading a separate argument through, because the code elsewhere reads `confirm` to know the current mode.

The message paths check only whether `mListView` is visible. The default branch of the response switch and the request-error callback both do this. If the list is not visible, they set it to GONE and write the text through `setLoadinfoText`. During a commit ("y") that is wrong: the list should stay up, and the message should go to the loading overlay that the user can dismiss. So I add `!confirm.equals("y")` to the condition in both places. In the else branch I also force the list to VISIBLE, so the overlay never sits over a hidden list. The comment on the default branch needs updating to match the new rule.

`confirm` is probably never null, since it is compared with `.equals` and assigned string literals. Whoever sets it to "y" is worth checking to be sure.

A test should pin down three things. A pick always sends "n", even after a commit. An error or info message while `confirm` is "y" goes to the overlay with the list visible. A message while `confirm` is "n" and the list is hidden still goes to the load info text.